The crop screen misbehaves when things go wrong. If the source image cannot be loaded, it still tries to show a missing bitmap. If saving the crop fails, it can leave a broken or partial upload file and still hand it on to the editor. Failures should end cleanly, and only a real saved file should be passed on.

The activity tries to load mBitmap and then always goes on to find the CropImageView and call setImageBitmap with it, even when loading has failed and mBitmap is null. I'll check right after loading: if mBitmap is null, finish and return, so no view setup or crop work runs. After cropping, the code builds a File for "upload.jpeg" in the cache dir and tests `file != null`. That test is always true for a freshly constructed object, so startFeather gets called whatever happened. Checking file.exists() is what was intended.

In saveBitmap, an exception thrown during compress or write skips the close call, and a partial JPEG stays on disk. That would then pass the new exists() check. So the catch should delete upload.jpeg, and a finally block should close out if it isn't null, catching IOException. A test should cover a null bitmap, which finishes without a crash, and a failed save, which leaves no file and never calls startFeather.